On the adverts screen, opening category selection and sending the analytics event happen again whenever the view is recreated or reattached, for example after a configuration change. Category selection would reopen on its own, and the event would be reported more than once. Both should happen once, when the presenter asks.

AdvertsView declares goSelectCategory and sendEvent with AddToEndStrategy. The generated AdvertsView$$State therefore builds GoSelectCategoryCommand and SendEventCommand with that strategy too. AddToEndStrategy keeps every command in the view state queue, so Moxy replays them each time a view attaches. That fits state the screen shows, but not one-shot actions like a navigation step or an analytics hit. Replaying them reopens category selection and sends AnalyticsEvent more than once. OneExecutionStateStrategy runs a command once and then drops it, which is the behaviour these two methods need. Other options would be SkipStrategy or a manual flag in the presenter. SkipStrategy would lose the call entirely if no view is attached at the time it fires. A manual flag duplicates what the strategy already provides.

The fix is to change the annotations on the interface. AdvertsView$$State must then match: GoSelectCategoryCommand and SendEventCommand need OneExecutionStateStrategy, and the file needs the new import. onSuperBackPressed stays on AddToEndStrategy here; it is probably also one-shot, so it deserves a separate look. A test should pin down three things. Each command runs once on an attached view. Neither command is replayed after detach and reattach. A command issued while no view is attached is delivered on the next attach.